HealthBMILayout positions the BMI label through ConstraintSet calls with opaque single-letter names such as a and b. Nobody can tell which call clones, sets bias, or applies the constraints. The code should say what it does so the label-placement logic can be read and maintained.

In the bubble-positioning block of HealthBMILayout, a ConstraintSet is filled from this layout and given a horizontal and a vertical bias for bmiTextId. It is then applied back. The calls read as a(this), a(bmiTextId, horzBias), b(bmiTextId, vertBias) and b(this). The same letter does different jobs depending on its arguments, so the logic is hard to follow. I am mapping each call by its arguments and order: a(view) first clones, a(id, float) sets horizontal bias, b(id, float) sets vertical bias, and b(view) at the end applies. They become clone, setHorizontalBias, setVerticalBias and applyTo.

Behavior must not change. The bias math stays as it is, including the RTL flip of horzBias and the bottomline choice. Other files use the same ConstraintSet calls under the same letters, so I am giving them the same names there too. After the change, a quick check should confirm the label still lands at the same spot in both LTR and RTL layouts.